The data-binding classes, such as CategoryItemBinding2 and its sibling item bindings, mark fields and parameters with unclear annotations named o0_2 and q0_2 from a package called l. Their executeBindings methods call helpers like l2.f0_2.A, l2.j0_2.b, l2.k_2.a and l2.l_2.b. Nobody reading these can tell what the nullability contract is or what each call does to the view. The bindings should use the standard, self-describing AndroidX nullability annotations and data-binding adapters, so the code is readable, tooling and lint understand it, and the runtime behaviour stays the same.

Right now CategoryItemBinding2 imports l.o0_2 and l.q0_2 and uses them throughout. q0_2 goes on the static sIncludes and sViewsWithIds tables, on the bindingComponent constructor parameter, and on the arguments of setVariable, setCategory, setOnItemClickListener and setOnCheckedClickListener. o0_2 goes on the final view fields categoryContainer and nameText and on the root View parameter. The pattern says what they are. Things that may legitimately be null, like sIncludes, which is literally null, and the optional component, get q0_2. Views that mapBindings always resolves get o0_2. So q0_2 plays the role of Nullable and o0_2 the role of NonNull, though the names say nothing.

The same goes for the calls in executeBindings under the 0xc dirty mask. l2.k_2.a receives caseCheckBox and categoryIsChecked, so it sets the checked state of a compound button. l2.f0_2.A takes a TextView and a string, so it sets text. l2.j0_2.b takes itemLayout and the result of l2.l_2.b applied to a colour int, which is a colour-to-drawable conversion followed by a background set. Those map directly onto CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. The standard adapters carry the behaviour that matters here: setText skips the write when the text has not changed, and setChecked only writes when the state differs. The l2 helpers probably do the same, but that still needs a check against their bodies before I rely on it.

I could wrap the l2 helpers in better-named local methods, or add local annotation types with clearer names. Both keep an extra layer nobody needs, and lint would still not read them as nullability annotations. Using androidx.annotation and androidx.databinding.adapters directly is what generated binding classes normally reference, so I go that way. In CategoryItemBinding2 I import NonNull and Nullable and use them unqualified. The sibling files already write fully qualified names inline, so there I keep that style and only swap the names.

The nullability meaning has to carry over exactly. Every q0_2 becomes Nullable and every o0_2 becomes NonNull, with no reclassification. The flag handling and listener wiring stay untouched: the setters still OR in 0x4, 0x2 and 0x1, and the block still runs when any of bits 0x4 or 0x8 are set. I also need to confirm that every other call site of l.o0_2, l.q0_2 and the l2 helpers is migrated. That includes NotificationItemBinding2, AnswerItemBinding, SwitchItemBinding and whatever else uses them. Only after that can those types be dropped, if they are unused. The build must have the androidx.annotation and databinding adapters artifacts on the classpath; it probably does already, since ViewDataBinding is used.

One detail to check is the background on itemLayout. convertColorToDrawable returns a ColorDrawable for the int. ViewBindingAdapter.setBackground then applies it, using whichever background API suits the SDK level. That should match what l2.j0_2.b did, but I want to confirm it.

A test should bind a category with a known name, checked state and background colour, then run executePendingBindings. It should assert that nameText shows the name, caseCheckBox has the expected checked state, and itemLayout's background is a ColorDrawable of that colour. It should also check that setVariable returns false for an unknown id. The same kind of check on NotificationItemBinding2, covering body text, updated-at text and the inRecommendView background, would confirm the sibling migrations.